The script-side Element wrapper, which backs the methods page scripts call on TML elements, no longer lines up with the element and view classes it forwards to. Those classes now expose their operations under different names, so the bridge calls methods that do not exist and the project does not build. Page scripts still need these calls to reach the right behaviour: reading a password's value, restyling text flow, feeding data to widgets, list refresh, calendar and map calls, HTML view scripting and embed params. The script-facing method names must stay as they are.

Element extends V8Object and is a thin dispatcher. Most public methods check the kind of tmlElement, or of the renderable Box behind it, and forward the call. Today it forwards to PasswordElement.getValue, TextFlowElement.refreshStyle, WidgetElement.setData/appendData/openWindow/search/addMarkers/setEnabledDay/removeDayInfo/setDayInfo/clearMarkers/endRefreshTop/endRefreshBottom, ImageElement.getData, DataList.deleteByIndex/startRefreshTop/endRefreshTop/endRefreshBottom, HtmlView.executeScript and EmbedElement.setParam. Those targets now carry other names, so this file breaks the build and none of the script calls reach the elements.

The fix stays inside the bridge. I keep every script-visible method and signature and point each forward at the current name: getPasswordValue, relayoutText, bindData, setTableRows, getEncodedData, selectItem, evaluateScript, setParam2, addMapMarker, setDatalistValue, setMapData, setEnabledDays, setCalendarValue, setCalendarOption, clearMap, startLoading, completeRefresh, reloadTable and refreshTable. I could add the old names back on the element classes as aliases instead. But that leaves two names for each operation, and scripts never see the Java names anyway, so renaming the calls here is the smaller change. setParam2 on EmbedElement is an unclear name. It is what the element offers, so I call it as it is.

Some of the new pairings need a careful look rather than a mechanical swap. DataList now has a single completeRefresh, and both the top and bottom end-refresh paths call it. On the WidgetElement side they still split, into reloadTable for the bottom path and refreshTable for the top. addMarkers goes to WidgetElement.setMapData, which in turn calls MapWidget.updateMarkers, so that chain holds. Several other pairings read oddly next to their script names. removeDayInfo goes to setCalendarValue, the list's delete-by-index goes to selectItem, search goes to setDatalistValue, and openWindow goes to addMapMarker. I should open each target and confirm it does what the script method promises before I rely on it. Where one does not, that is a separate fix in the element class, not a reason to keep the old names.

The guards stay as they are. The value attribute checks PasswordElement before falling back to the generic attribute. getData still returns V8.getUndefined() when the image has no encoded data. List calls still skip a null renderer, and the widget data-append still needs a renderable. addMarkers and clearMarkers already cast to WidgetElement without an instanceof check, and this work leaves that unchanged. setStyle keeps clearing background9 before it relays out text flow. The object.twin() passed to the calendar option call also stays, so the widget holds its own handle.

Other files have to agree. The element classes, DataList and HtmlView must actually declare these names with matching parameter types: V8Array for bindData, setTableRows and setMapData, V8Object for setEnabledDays, and a String plus a V8Object for setCalendarOption. The widget and embed bases route params by name, through Widget.setParam to setProperty and Embed.setParam into its params map. EmbedElement.setParam2 probably lands there, and that is worth checking. The pull-to-refresh layouts now take PullToRefreshBase.Mode, and that is part of the same cleanup.

A test should drive each script method from V8 against a stub element and check which target is hit. In particular, getAttribute("value") on a password element should return the password value. getData on an image with no data should give undefined. Both end-refresh calls on a list should reach completeRefresh, while on a widget they should reach reloadTable and refreshTable respectively. setDayInfo should pass a twin and not the original object.